The order-book panel's upper/lower limit row (涨停/跌停) never shows the quote's limit prices, because quote updates are ignored. It should display the current limits, formatted the same way the entrust screen shows them, so users can see the limit range beside the five levels.

Right now onQuoteUpdated in FivePriceInfoView is an empty override, so the QuoteView it receives is dropped and the limit row keeps whatever text it had. The class already has postLimitText for that row. The quote carries getUpperLimit and getLowerLimit in raw units, and the comment I'm writing notes that EntrustView fills the same fields this way. So the likely cause is simply that nobody ever connected the quote to the row.

I'll divide each limit by StringUtils.getPriceUnit for the stock's product and pass the result through StringUtils.formatPrice. That keeps decimals and scaling the same as the rest of the price table, and I won't hand-roll a formatter here. I still need to check whether onQuoteUpdated can run off the UI thread; postLimitText probably posts to the view, which would cover that. I also need to check how a zero or missing limit should look. A test should check that a known upper/lower limit for a product shows up in the row as formatPrice(limit / unit).